The subtitle lookup session keeps its per-subtitle offset bookkeeping in a general audio timestamp class from the media package. That bookkeeping covers the working offset, the server's offset, whether the user adjusted it, watched time and what was last reported. The session also cancels scheduled tasks and reaches the player's handler and executor through names that no longer match the scheduler and task APIs it uses. The lookup package should own its offset state, documented in one place. It should also call the current task and host APIs, so lookup, timeout and offset upload keep working unchanged.

Right now `LookupSession` holds an `AudioTimestampState`, imported from `app.media`, in its `offsetTracker` field. It creates one in the constructor and again on reset, and the comment there says a fresh tracker drops watched time, adjustments and reported offsets. The session reads and writes `adjusted`, `lastTickMs`, watched time and reported values on it. `ResultApplier` writes `serverOffsetMs` on it when a ready result arrives. All of that is lookup-specific state: the offset the user sees, whether they moved it away from the server's value, and what was uploaded at what watched time. It probably has little to do with audio timestamps in the media layer. Borrowing that class couples lookup to a type whose meaning and fields are defined elsewhere.

I want a small class in `app.lookup`, `OffsetTracker`, that holds exactly these fields. Those are `adjusted`, `offsetMs`, `serverOffsetMs`, `watchedMs`, a nullable `lastTickMs`, a nullable `reportedOffsetMs` and `reportedWatchedMs`, four of them with a short comment. It gets a no-arg constructor and one taking an initial offset. I could widen the media class instead, but that would drag lookup concepts into `app.media` and leave the meaning of the fields split across packages. A dedicated class also lets `LookupSession` and `ResultApplier` drop the `app.media` import entirely.

The second part is call-site drift. Cancelling `pendingSearch` and `timeoutTask` currently calls `execute()` on `DispatchTask`. The cancel entry point there is `invoke()`, so every cancel site in the session and in `ResultApplier` has to switch to it. The scheduler's reference to the player is reached as `host.player`, but on `DelayedTaskScheduler` that field is `this$0`. The name is unclear, but it is what the type exposes, so `matchExecutor` and `handler` are reached through it. The same goes for the background tasks: `SearchTask`, `LookupTask` and `ResultApplier` implement `Q1.a_2` with `b()` instead of `Function0.invoke()`, because `SupplierRunner` drives that interface. I also update the class comment that names `host.player.handler`.

Edge cases mostly concern defaults. A new tracker must start with `adjusted` false, zero offsets and watched time, and null `lastTickMs` and `reportedOffsetMs`. `onPlaybackTick` then adds no time on the first tick, and the upload path treats "never reported" correctly. The cast of `lastTickMs` to `Long` in `onPlaybackTick` becomes redundant with a boxed field but stays harmless. Reset still replaces the tracker wholesale. Hints, duration and media item are intentionally left alone there, and I keep that. The 8000 ms search timeout, the generation and attempt checks, and the requirement of an adjusted offset plus 30 s of watching before upload stay as they are.

Beyond this file, `ResultApplier`, `SearchTask` and `LookupTask` need the matching edits. I should also search for any other reference to `AudioTimestampState` from lookup code, and any remaining `.execute()` calls on `DispatchTask` or `host.player` accesses in the package. Once nothing in lookup uses the media class, I still need to check whether other code does before touching it.

A test should confirm a few things. A fresh session has a tracker with the defaults above. Ticks accumulate watched time only while playing and only after a prior playing tick. A ready result sets `serverOffsetMs` and replaces the working offset when the user has not adjusted it. Reset yields a clean tracker. Starting a new search, or stopping, cancels the previous pending search and timeout exactly once, and clears them to null.